In the frame adapter's click handler, the local bitmaps are named getFrame and getBmp. These read like method names and hide what each bitmap holds: the decoded frame resource and its copy scaled to the output size. Rename them to say what they are, with no change in behaviour.

Right now the handler first clears TempFileManager.frameImageFile. It then decodes frameResId and scales the result to AppConstants.videoWidth by AppConstants.videoHeight. The scaled bitmap is written as a PNG, the stream is closed, and the scaled bitmap is recycled. The variables getFrame and getBmp look like getters and say nothing about which bitmap is the source and which is the output. I'm renaming them to frame and scaled. The same kind of cleanup is going into the tile cropping in FlipTransition and the StickerAdapter constructor.

This is only a rename. The decode, the scale, the compress call, the flush and close, and the recycle of the scaled bitmap all stay exactly as they are. The decoded frame is still never recycled, and the stream still isn't closed if an exception is thrown. Those should be looked at on their own. No new test is needed. The existing behaviour, a PNG at the output size written to frameImageFile, should simply still hold.